When a word's like status changes while search results are on screen, the dictionary list redraws the wrong row. The updated row should be the one actually displaying that word, so the heart icon refreshes correctly whether or not a search filter is active.

Right now refreshList walks wordList, finds the entry whose id matches the model, copies the like onto it, and, if listdata contains an equal item, writes it back at listdata's index for it. Then it calls notifyItemChanged with i, the index in wordList. The adapter draws rows from listdata, though, and while a search is shown listdata is probably a filtered subset, so i points at some unrelated row, or even past the end. The row that really holds the word keeps its stale icon.

The fix is to notify with the index found in listdata, and only when listdata contains the item. If the word is not in the current filtered results, nothing visible needs redrawing, so skipping the notification is correct. I'll note in the comment why the position comes from listdata. A test should filter the list, toggle a like on a word whose wordList index differs from its listdata index, and check that the notified position is its listdata index.